Several names in the navigator module and its neighbouring modules say the opposite of what the code does, or are misspelled. One example is a helper named as if it makes the action bar visible, when mode 1 hides it. These misleading names make the code harder to read and invite wrong calls. The names should describe the actual behaviour, and nothing about how the code runs should change.

The private helper `setActionBarVisible(Context, int)` takes a mode. By its own comment, mode 0 shows the support action bar and mode 1 hides it. It returns true only when a bar exists and the mode is 0 or 1. Its one caller passes `params.getInteger("hidden")`, so the argument really means "hidden", and the name reads backwards. I'm renaming it to `setActionBarHidden` and keeping the signature and body as they are. I won't flip the mode meaning to match the old name, because that would break the JS contract where the key is "hidden". In the same file, the local `hostActvity` in the result-setting path is misspelled, and I'll correct it to `hostActivity`.

This is one pass of renames across modules, all behaviour-neutral. `shareWx` actually launches a WeChat mini program. `mpInfoStr` is a JSONObject, not a string. The upload module's `errorCallback` holds the progress callback, `valid` holds an error, and `headers` holds the parsed file info. Because `setActionBarHidden` is private, it only needs its single call site updated. `shareWx` is public, so every caller must change with it, and I still need to search for other callers. A test should confirm that modes 0 and 1 still return SUCCESS_RESULT when an appcompat bar exists, and that other modes report failure.